The game selection screen casts each entry of a category's term list to GameTerm before it can read the image resource name. Those casts are noise, and any term that is not a GameTerm would fail only at runtime with a ClassCastException. The category should hand back terms whose type already exposes the image resource name. The screen should then load images, build the category image drawables and create the puzzle button without any casting, and behave exactly as it does today.

At present, GameSelectionScreen reads image names from category.getTerms() in three places. The first is onInitialize, which fills categoryImages through resourceProvider.getDrawable. The second is the asset-loading loop, which calls loadImage once for each category image. The third is createPuzzleButton, which takes the term at index 1. In every case the element comes back typed too loosely, so the code casts it to GameTerm before calling getImageResourceName. The cast is there because of how the list is typed, not because of what the screen needs.

The better fix is to tighten the element type that Category.getTerms() returns, so the compiler can see that each term carries an image resource name. The alternative is a small helper in this class that does the cast once. That would keep things tidy here, but every other caller would still need its own cast, and a wrong element would still only fail at runtime. Once the type is fixed, the GameTerm import in this screen is no longer needed and can go. The Category domain class and anything that builds its term lists probably need changes of their own. Other callers of getTerms that cast in the same way also need a look.

The behaviour of the screen itself does not change. It still walks categoryImages.length entries, and it still uses the term at index 1 for the puzzle button. For that reason, the main guarantee here is that the code compiles. A test should check that a category built with terms yields the expected image resource names without any cast, and that the puzzle button is created from the second term's image.